ScaledDrawable wraps a child drawable and scales it when drawing. When the wrapper's bounds change, the child's bounds are never updated, so the child draws at the wrong size or position. The scaled result should exactly fill the wrapper's bounds.

ScaledDrawable applies scaleX and scaleY to the canvas in draw and then delegates to child. Nothing passes the wrapper's bounds down to the child. The child therefore keeps whatever bounds it had before, probably empty or stale, and the scaled drawing does not line up with where the wrapper is placed. The fix is to override onBoundsChange and give the child bounds in its own unscaled units. Each edge gets divided by the matching scale factor, so that draw's scale maps the child back onto the wrapper's rect. I round each edge with MathKt.roundToInt. An alternative is to pass the bounds through unchanged, but then draw's scale would double-apply the size.

Edge cases: a scale of zero would divide by zero, so I need to check how the scales are constrained. Rounding can also shift edges by more than a pixel at larger scales. If the scale can change after construction, the child's bounds would need recomputing then too. A test should set bounds on a wrapper with scales of 2 and check the child's bounds come out halved, including left/top offsets.